After a take is recorded in the record sheet, the sheet shows "Recording saved" with a share action. If the user closes the sheet without sharing, by tapping the scrim or pressing back, and opens it again, it still shows the old saved take. They cannot start a new recording. Reopening the sheet after dismissing it should always offer a fresh take, so that closing without sharing never blocks the next recording.

Right now RecordSheet picks what to show from viewModel.exportState. Once an export is Done, it renders RecordingInfoSheet for that file. Nothing resets the state when the sheet leaves composition, so the share path is probably the only thing that clears it. Closing by the scrim or back leaves exportState holding the Done value, and the reopened sheet lands straight on the saved take. I want the reset tied to the Done branch leaving composition, however the sheet is closed. A DisposableEffect keyed on the export whose onDispose sets exportState to null does that. It should clear only if the value is still the identical export, so a newer export or a state set elsewhere isn't wiped out. Hooking the scrim and back handlers one by one would miss other ways the sheet can go away.

The existing test in PlayerSheetContentTest uses the sheet(...) helper, which can't remove content from composition. I'll compose PlayerSheetContent myself behind a mutableStateOf flag. After the first take is saved, I hide the sheet, show it again, and confirm record_start starts a second take that exports to Done. Then I share that file through the chooser as before.